The popup handling in the service is hard to read. The local variables and parameters that carry the dialog's title, description and two button labels use cryptic names: "sdestription" is misspelled, "sdtitle" is opaque, and "sbuttonL"/"sbuttonR" only describe screen position, not what each button does. A reader has to trace them to the text views to find out which is cancel and which is OK. The names should say what each value is. This is a pure readability cleanup, so the popup's behaviour must not change.

Today onStartCommand reads the "Description", "dtitle", "buttonL" and "buttonR" extras into sdestription, sdtitle, sbuttonL and sbuttonR. It passes them to showPopup, which sets them on titleTextView, durationTextView, cancelButton and okButton. Reading those setText calls shows the real roles: buttonL feeds cancelButton and buttonR feeds okButton. So I rename the values to title, description, cancelLabel and okLabel, in both the caller and showPopup's parameter list.

The extra keys stay exactly as they are. They form the contract with whoever builds the intent, and changing them would break senders silently. I am also not renaming the text views, even though durationTextView displays the description. That field probably ties into the layout lookup and may be used elsewhere in the class, so it needs a separate look. I keep the parameter order the same, (title, description, cancel, ok), because swapping two same-typed String parameters could easily mix up the buttons without the compiler catching it.

Nothing else moves. The missing-default reads, the Integer.parseInt on "NotiId", the existing-view removal and START_NOT_STICKY all stay as they are. These are locals and private parameters, so no other file should be affected, but I still grep for the old names in case any linger in comments. A test should only confirm that the extras land on the same widgets as before: "buttonL" text on the cancel button, "buttonR" text on the OK button, "dtitle" in the title and "Description" in the description view.